The floating-window switch test in MyJobsTest is flaky. It taps the switch as soon as the settings report loaded, but a load the my tab or main screen still has running can be answered after the tap and undo it on screen. The test should wait until no app request is still in flight before tapping.

MyArea's sign-in setup already waits for the app's calls to drain. It takes the dispatcher from RetrofitUtils.getOkHttpClient() into a local and settles until runningCallsCount() is zero, and only then resets StubServer. That check only exists inside the setup, so e7FloatingWindowSwitchIsStored in MyJobsTest cannot reuse it. It waits only on user.getSettingLoaded(). But the my tab and the main screen both load settings, and one still running can be answered after the click on btn_live_float, which flips the switch back on screen.

I'll pull the check out into a static MyArea.noCalls() that reads the dispatcher each time it is called. The setup will settle on it, and e7 will settle on "setting loaded && noCalls()" before clicking. Reading the client inside the method rather than capturing it keeps both callers looking at the current client. The test should then show that the stored aloneVideo value of 1 and the checked switch both hold after the tap.